The delete adapter for action rows extends an unclear base type and overrides single-letter methods, b() and e(), which makes it hard to read and to check against the surrounding database layer. It should use the standard Room and SQLite types and their named methods. Its behaviour must not change: deleting from action_table by id alone.

Today ActionDeleteAdapter extends E0.k_2. It overrides b() to return "DELETE FROM `action_table` WHERE `id` = ?". It overrides e(J0.j_2, Object) to call j(1, id) on the statement, and it takes an E0.v_2 in its constructor. None of these names say what they are. The sibling insert and update adapters, and the DAO, are moving to androidx.room, androidx.sqlite and androidx.collection types. So I make this class extend androidx.room.EntityDeletionOrUpdateAdapter, rename b() to createQuery() and e() to bind() taking a SupportSQLiteStatement, use bindLong, and take a RoomDatabase. I'm not keeping a thin wrapper over the old names, because mixing the two sets of names would undo the point of the change.

The query text and the single bind at index 1 stay exactly as they are. Every other field is still ignored. Whatever builds this adapter, probably the DAO or the database implementation, still needs a look, so that it passes a RoomDatabase. A test should delete one ActionEntity and check that only the row with that id goes, whatever its other fields hold.